In SubLotteryFragment5, the adapter for the horizontal last-result list is held in a local named adapter1. The name says nothing about what the adapter serves, so the setup code is harder to read. It should get a name that states its purpose, with behaviour left exactly as it is.

Today the view setup creates a LotteryResultBetAdapter from mContext, getType() and mLastResultList and hands it to mLastResultView, which uses a horizontal LinearLayoutManager. The local holding it is called adapter1. The numbered suffix hints there was once a sibling adapter, but it tells a reader nothing. Since the adapter only feeds the last-result strip, lastResultAdapter matches the view and list it pairs with. I could inline the construction into setAdapter, but a named local keeps the line readable and stays consistent with the nearby renames of list1 and obj1 in the other lottery fragments.

This is a pure local rename. The adapter is built with the same arguments and attached to the same view, so nothing observable changes. Before renaming, I need to check that no later code in this method still refers to adapter1, and that the new name does not shadow a field. No new test is needed beyond confirming the last-result strip still fills as before.